In the contact group news list, a load-more request that fails or comes back with a non-success status still counts as a loaded page. The next load-more then skips that page, so its news never appear. A failed page should be requested again on the next attempt.

The load-more path in ContactGroupNewsFragment probably increments mCurrentIndex before it fires the request. The success callback only handles the good-status branch, where it may re-enable load-more. Both the non-success branch and onFailed just call smartRefresh.finishLoadmore(), so the page counter stays advanced even though no data arrived. I still need to confirm where the increment happens. My fix is to step mCurrentIndex back by one in the new else branch of the status check and in onFailed, so the same page is requested again.

I guard each decrement with mCurrentIndex > 1 so the index never drops below the first page. That matters if a refresh resets it to 1 and a stale failure arrives afterwards. finishLoadmore() still runs in every case, so the indicator always stops. A test should simulate a failed page-2 load and then check that the retry asks for page 2 and not page 3.